The query URL that UrlInstance builds puts every parameter name and value in as its plain string form. A value containing a space, '&', '=', '#' or non-ASCII text yields a broken or misread query: a stray '&' splits one value into two parameters. Names and values should come out URL-encoded as UTF-8. A value the caller has already encoded, such as "a+b" or "x%20y", must go through as it is and not be encoded twice. Separately, stringValue on a parameter whose value is null should return null instead of throwing.

The builder walks mParams in Hashtable order and writes name=value pairs. Array parameters are joined with commas. It uses sb.append(name) and sb.append(value) directly, so reserved characters reach the URL raw. The fix is to pass names, scalar values and each array item through one small helper that takes String.valueOf and runs URLEncoder.encode with "utf-8". The comma separators between array items stay literal, while a comma inside an item becomes %2C. That keeps the item boundaries intact. The UnsupportedEncodingException from URLEncoder can't really happen for UTF-8, so the helper falls back to the plain text.

Encoding everything blindly would double-encode values that callers already prepare. UrlDefinition has an isEncoded check that treats a string as encoded when URLDecoder.decode changes it. I want to reuse that check rather than add a second heuristic, so it needs package visibility. Its body also needs two fixes. It compares with != instead of equals, which depends on object identity. And URLDecoder throws IllegalArgumentException on a '%' without two hex digits after it, which would escape from the URL build. Catching that and treating the string as not encoded makes "100%" encode to "100%25". One thing I accept: a literal "a+b" counts as encoded and passes through, because decoding turns '+' into a space. The Javadoc should say so. The comment above the loop also needs to describe the encoding.

stringValue calls param.mValue.toString() directly, so a parameter present with a null value throws. A null check on mValue fixes that. Tests should check a value holding a space, '&' and '=' encoded in the built URL. They should also cover an encoded name, array items encoded one by one with raw commas between them, an already-encoded value unchanged, a lone '%' encoded instead of throwing, and stringValue returning null for a null value.